When the agent finishes loading, the home screen should find out whether the agent is available and show it. Today the loaded-agent handler only logs the agent for the call manager, so the home screen's availability can lag or be missing. The home view model needs to receive the loaded agent directly.

Right now `AgentLoadedHandler` is built only around a `CallManagerImpl` and does nothing but log `available_on`. `HomeFragmentViewModel` already has `onAgentLoaded(agent)`, which pushes `available_on` into `isAgentAvailable`. Nothing connects the handler to that method, though. My plan is to give the handler a nested `Listener` interface and a second constructor that takes a listener. When a listener is set, the handler passes the agent to it instead of logging. The view model then implements `AgentLoadedHandler.Listener`, and its existing method becomes the override.

I'm using an interface rather than passing the view model in directly so the handler doesn't depend on the home screen. The primary constructor is private and takes both fields as nullable, so each public constructor sets exactly one of them. The manager path keeps logging as before. I still need to find where a listener-backed handler gets built and registered for the view model. A test should check that the listener receives the agent, that `isAgentAvailable` is left unchanged when `available_on` is null, and that a manager-built handler still only logs.